On the order and inventory list screens, showing or hiding the search-clear icon also shows or hides the view that contains it, which probably takes other parts of the search bar with it. Only the clear icon itself should appear and disappear, consistently across all these screens.

Right now, when a search reply arrives in the handler and the trimmed etSearch text is non-empty, the code sets ivDelete to VISIBLE. It then casts ivDelete.getParent() to View and sets that to VISIBLE too. In the R.id.iv_delete click case it clears etSearch and sets ivDelete to GONE, and it also sets the parent to GONE. Whatever else lives in that parent container goes with it. The parent probably also holds the search field or its siblings, so clearing the search can collapse more of the bar than intended.

I could guard the parent toggle or restructure the layout. Dropping the parent toggles and letting ivDelete manage only itself is simpler, and the same edit can be applied everywhere else. The same pair of calls is repeated in the other list activities: WholeSaleOrderActivity, TransOrderActivity, InventoryActivity, LsInventoryActivity, LsdishbatchActivity, PurchaseOrderActivity, LsPurcOrderActivity and ReqOrderActivity. All of them need the same edit. One edge case is a layout where that parent starts out GONE. Without the VISIBLE call, the icon would then never show, so the layouts still need a look. A test should check two things. After tapping the clear icon, the search field stays visible while the icon is gone. After a search reply with text present, the icon is visible.